When a page of words is shown, each word's WP data comes from the in-memory cache, which can hold a stale copy if the row in the database has since changed. It should be possible to refresh a single word's WP data from the table on demand, so that the page shows current values.

Right now WPDatabase serves WPData from its wps cache, and GetWP hands back a copy built from it, so nothing re-reads a single row once the cache has been filled. The new page initialization in DatabaseManager collects WP and Leitner packs per id for a shown page, and any refresh there probably has to go through this class. I want a method that queries TABLE_WP by both COLUMN_ID and COLUMN_TYPE, because an id is only unique together with its type. It should turn the row into data with the existing CursorToWP, store a copy in wps, and return the data.

Reloading the whole cache for one word would be wasteful, so I query just that row. If no row matches, I return null and leave the cache as it is rather than evicting anything. The cursor sits inside use, so it is closed on both returns. A test should check that an edited row is reflected after the refresh, that a missing id gives null, and that an id with the wrong type does not match.